The notification summary list has no tests covering how it is assembled. The config's fixed circles ("Orvexa", "Orvexa Events") should come first, then the rows stored for the signed-in user. A sender row stored without an avatar should get the sender's avatar from the server, and the stored copy should be updated too. An expired sender entry with no messages should be dropped from the list and deleted. Rows stored for another user must not appear.

The shared test steps can already sign a user in, open the notification tab after a fetch, and push a message through the stub server. They cannot yet put a sender row into a user's local notification table the way ContentActivity does when a picture is dragged from a screen. The list tests need exactly that. I'll add storeSenderEntry(ownerId, senderId, senderName, secondsAgo), which creates the owner's table through NotificationDbHelper and inserts a type "2" NotificationItem with an empty avatar. Its time is set secondsAgo before now. Passing the owner id lets one test store a row under Bob's id and check it never shows for Alice. The age lets another store a row two days old to exercise expiry. Two days is probably past the cutoff, but I need to check the app's actual limit.

Later job tests will need two more helpers, so I'm adding them now. shareId(desc) looks up a share's id in the stub server's State. It holds the state's lock while scanning, because the server thread may be writing to it. register(email, name) signs up a new user through account/register with the SHA-1 of the password derived from the email, and fails unless the response code is "0". The tests should pin down the order of the first two rows, that the avatar URL is filled in on both the list and the stored rows, that the expired row is gone from both, and that no other user's rows appear.